The all-tasks screen no longer builds. It imports helpers, callbacks, the load-more adapter, item-touch classes and the plan view holder from bare top-level packages, and it points at the record and write screens in their old locations. Those classes now live under the app's own package tree. The swipe-to-delete menu is written against short, unclear names rather than the swipe RecyclerView library's real menu API.

The screen should compile against the current layout and behave as before. A swipe should reveal a white-on-red "删除" item that closes the menu and removes that row locally, with no server call.

Right now this activity pulls in `LoadMoreWrapperAdapter`, `TaskActionHelper`, `PlanStatusCallback`, `ItemTouchCallback`, `ItemStateChangeListener` and `PlanViewHolder` from packages like `loadmore`, `taskaction`, `taskstatus`, `itemtouch` and `viewholder`. `RecordActivity` comes from `ui.exam`. The sibling fragment is already moving to `com.torlelio.yydj.presenter.TaskActionHelper`, `com.torlelio.yydj.callback.PlanStatusCallback` and `com.torlelio.yydj.ui.path.RecordActivity`/`WriteActivity`. The new `PlanListAdapter` imports `com.torlelio.yydj.viewholder.PlanViewHolder`. So the fix for the imports is to follow that layout: `com.torlelio.yydj.loadmore`, `.presenter`, `.callback`, `.itemtouch`, `.viewholder` and `ui.path`. `WriteActivity` needs an explicit import too, since it no longer sits in this `datahealth` package.

Two call sites also have to track renamed members. The photo branch of the child-click handler calls `photoPresenter.showPhoto(tid, position)`, which I'm renaming to `showPhotos` with the same arguments. The override that receives the plan-status result is `onPlanStatusResult`. It has to become `onPlanStatusChanged` to keep implementing `PlanStatusCallback`, and its signature stays `(String result, String type, View view, int position)`. The fragment's comment already names the callback that way, and its calls now go through `executeTask`. I should still check that nothing else in this activity calls the old helper method names.

The swipe menu is the bigger piece. The creator is typed `k_2` with a method `a(i_2, i_2, int)`. The item is built through a chain of one-letter setters on `l_2`, and the click listener is `c_2.a(b_2, int, int, int)`. None of these names say what they are. I'm replacing them with the library's documented types: `SwipeMenuCreator.onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType)`, a `SwipeMenuItem` set up with `setBackground`, `setText("删除")`, `setTextColor(Color.WHITE)` and `setWidth(width)`, and `rightMenu.addMenuItem(...)`. I'm keeping the 60dp width from `DensityUtils.dpToPx` and the `R.drawable.selector_red` background. I considered leaving a thin local adapter around the old names, but that would preserve code nobody can read. The real API is what the rest of the project compiles against.

The click listener's shape changes. `SwipeMenuItemClickListener.onItemClick` receives only a `SwipeMenuBridge`, so I read `getAdapterPosition()` and `getPosition()` from the bridge instead of taking them as parameters. The current code deletes when `direction == 0`. The bridge-based call doesn't hand me a direction argument, and only one item is ever added, on the right menu. So the meaningful test is whether the clicked item is the first one, `menuPosition == 0`, and the comment should say that. The menu still closes via `closeMenu()` before the row goes. Then the plan is removed from `planList` and `loadMoreAdapter.notifyItemRemoved(adapterPosition)` runs, all locally with no request.

On edge cases, `adapterPosition` can in principle be stale or -1 if the row is already animating out. The existing removal doesn't guard against that, and I'm keeping the behaviour as it is rather than widening scope. If a second menu item is ever added, only position 0 deletes, which is the intended reading. The load-more wrapper may sit a footer after the data rows. Positions from the bridge index the wrapped adapter, and the data rows come first, so removal still lines up.

A test should check three things. First, that the activity compiles and still satisfies `PlanStatusCallback`. Second, that swiping a row shows one white-text "删除" item. Third, that tapping it closes the menu and removes exactly that row from both `planList` and the displayed list, with no network call. The photo option should still open the viewer for the tapped plan's `tid` and position.